Server calls that a test starts but does not wait for can still be running when the test ends. Their replies then reach the main thread during the next test and touch that test's app and session state. That leaks state between tests and makes results flaky. After each test, in-flight calls should finish and their replies run before the next test begins.

The runner already resets state before each test. It clears the ProviderSession singleton through reflection on the app class loader. Nothing happens after a test, though. An OkHttp call still in flight finishes later, and Retrofit posts its reply to the main looper, where it runs against whatever test is current by then. Clearing the session beforehand does not help, because the reply arrives after the clear.

So I override afterTest and drain the calls there, before calling super. Await already has tryUntil, which pumps the looper while it waits, so the drain logic belongs there as a helper. It gets the dispatcher from the Retrofit call factory, waits until runningCallsCount is zero with a 10000 ms cap, then steps once so the last replies run. The runner has to load Await through the test method's class loader, because that is the instrumented one; using its own loader would give a different static world. The helper is package-private, so setAccessible is needed. Reflection failures get rethrown as IllegalStateException, not swallowed. A test should confirm that a reply from an unawaited call never reaches the next test.